When a DynamoDB query or paginated query leaves out scanIndexForward, the connector returns results in descending sort-key order. DynamoDB's own default is ascending. Omitting the parameter should give ascending order, so results match DynamoDB's documented behaviour and users are not surprised.

Today both query and paginatedQuery in QueryOperations declare scanIndexForward as a primitive boolean with a bare @Optional. When a user leaves it out, it becomes false, and the code comment says as much. That value goes to the builder, so DynamoDB treats the request as descending by sort key. Switching to a nullable Boolean would mean handling null down through the builder and service. It is simpler to give the parameter an explicit default of "true" on both operations. The two signatures must stay in step, because the paginated one feeds the builder the same values as query. The comment explaining the default also needs correcting.

The test should run a query with only a keyConditionExpression and attribute values, with no scanIndexForward, and check that the first item is the lowest sort key. For the "Abba" partition, I expect "Fernando" first. An explicit false should still give descending order.